The group options dialog test is unreliable. Its helper opens the dialog modally from a plain background thread, which is not how the application opens it, since the real code runs on the event thread. On an X display with no window manager, the dialog's parts can also end up sized from its first, empty layout, so clicks on a checkbox or button may miss. The test should show the dialog the way a user sees it and pass every time.

Today `choose` starts a new Thread that calls `dlg.show()`, polls `isShowing()`, waits with `Gui.idle()`, clicks the checkbox and the matching `JvToolButton` at (5,5), and then joins the thread for up to 5000 ms, asserting it has died. Showing a modal dialog off the event thread does not match what `doGroup` probably does. I want the dialog shown through `EventQueue.invokeLater` instead, with a `CountDownLatch` counted down once `show()` returns, meaning the modal loop has ended. The check then becomes `closed.await(5, TimeUnit.SECONDS)`, which keeps the same five-second limit. A plain thread join no longer works because the event thread never ends. That is why I need the latch.

The second problem is sizing. The dialog is packed twice, and the first pack happens while it is still empty. With no window manager, X can report the size from that first pack after the second one, so components can end up too small and clicks at (5,5) can land outside them. Once the dialog is showing, I let the queue settle, call `pack` again through `invokeAndWait`, and settle again before finding the components. That runs on the event thread and finishes before the clicks. A comment should explain why the extra pack is there. The existing tests that call `choose` already exercise this, and they should now pass reliably. I also need the `EventQueue`, `CountDownLatch` and `TimeUnit` imports.